A saved status file keeps its last-modified time in its own field, separate from the modification time that every media item already has. The two can drift apart. The status file should use the inherited value, so that anything reading the item as a MediaItem sees the same time that getDate and getTime report.

MediaFile extends MediaItem but keeps a private long `time`, set through setTime and returned by getTime. getDate turns that long into text. StatusFileLoader fills in `time`, so the inherited last-modified value is probably left unset for status files. Code that treats them as plain MediaItems, such as the delete prompt the class comment mentions, may then see nothing. I'll drop the field and setTime. getDate will return getLastModified() directly, and getTime will parse it with Long.parseLong.

Storing millis as a string and parsing it back costs a little, but it gives one source of truth. The loader has to call setLastModified(Long.toString(file.lastModified())) in place of setTime. One edge case: if the inherited value is never set, getTime will throw, where before it returned 0. Other setTime callers still need a search. A test should load a file and check that getTime matches File.lastModified and that getDate returns the same digits.